The profile model still exposes the username through the older username view model. The rest of the app is moving to a shared credentials-style view model. The profile should use that model so its username handling matches login and other screens, and nothing drifts apart.

Today BaseProfileViewModel2 builds a UsernameViewModel from customer.getUsername() in its constructor. It keeps that in the username field and returns it from getUsername(). Related code is being realigned: the login presenter now uses getUserName/setUserName on the credential objects. The profile's username holder should move to the credentials view model type the same way. The constructor input stays customer.getUsername(), and the getter name stays getUsername(), so callers of the profile model keep the same entry point. Only the returned type changes.

I am swapping the type in three places: the field, the construction, and the getter's return type. I could keep a UsernameViewModel wrapper instead, but two models for one concept would likely drift. Any caller that assigns getUsername() to a UsernameViewModel variable, or calls methods specific to it, still needs a look and may have to change. A test should check that getUsername() returns a credentials model built from the customer's username, including when the username is null.